The shared recycler base adapter has been moved and reorganised. Its canonical home is now the adapter package, and its scale factor is exposed under one name, `scale`. The cognition album adapter still imports the class from the old recycler package and reads a `screenScale` field. That field no longer matches the consolidated class, so the module does not build. The adapter needs to point at the new location and scale field. The frame, image and badge sizing must keep its current proportions.

Right now CognitionAlbumAdapter imports RecyclerBaseAdapter from com.tellalia.common.recycler. It multiplies three sets of layout params by RecyclerBaseAdapter.screenScale: the frame's, the image's, and the frame layout's again. The aim is to keep the XML proportions on bigger or smaller screens. Other callers across the project are being pointed at com.tellalia.common.adapter.RecyclerBaseAdapter. Similar scale reads elsewhere, such as CognitionAdapter's scaleRatio, become RecyclerBaseAdapter.scale. TxbSongActivity already checks RecyclerBaseAdapter.scale against 1. So `scale` is the name to converge on, and this file's `screenScale` read is one of the stale references.

The simplest fix is to update the import and rename each field read. The arithmetic stays the same: each width and height is multiplied by the factor and cast to int, so 100 px at 1.5 still becomes 150. I could add a `screenScale` alias in the base class instead. That would leave two names for one value, which is what this cleanup is meant to end. I'll also keep the existing RecyclerItemAdapter import from the adapter package.

One caveat I'm leaving as is: these params are scaled in place. As the CognitionAdapter comment notes, binding the same view twice would scale it twice. Also, frameParams is reassigned to holder.frameLayout's params, so if both references are the same view, it probably gets scaled twice; that needs a look but is outside this rename. A test should check that with scale 1 the sizes stay unchanged, and with a non-unit scale each dimension matches the truncated product.